The RecyclerView item bindings in our view models pass the raw integer 3 as the binding variable id. That only works while the generated id for the item layouts' view model variable happens to be 3. Bind items by the real generated variable instead, so a regenerated id cannot silently leave rows unbound.

Right now ImageActivityViewModel builds imageItemBinding with ItemBinding.of(3, R.layout.layout_image_item). The 3 is a hard-coded data-binding variable id. The adapter sets each ImageItemViewModel on the row binding under that id. If the generated BR numbering shifts, for example because some layout gains a new variable, 3 no longer points at the layout's view model variable. The rows then render empty and nothing fails at compile time. The same literal appears in the other list view models, and a couple of doc comments even describe "variable id 3".

The fix is to import com.cyrania.wmobile.BR and pass BR.viewmodel. That makes the compiler check the name, and the value follows whatever the generator assigns. I am not looking up the current numeric value and keeping it in a constant, because that would still go stale. Every item layout probably declares a variable named viewmodel, but each one needs checking, since a different name would break the build or the binding. I update the comments that mention id 3 as well. A useful test is an instrumented or binding test that each list row actually receives its item view model.